When a user refuses a permission, such as storage, the app shows an action sheet offering to go to settings. Choosing that option currently opens the notification settings screen, where the permission cannot be granted. It should open the app's own settings page, so users can actually turn the permission on. This applies everywhere the prompt appears.

In this fragment there are four action-sheet callbacks, in two pairs of near-identical ones. Each calls NotificationUtil.toDumpNotifySetting() when the selected index is 1, then calls SheetUtils.hidden() whatever the choice. The same pattern is repeated across many screens, including HomeActivity, Mine2Fragment, MakeMoneyWebFragment, ShortMainFragement and LocalGroupActivityFormDialog. The comment in MakeMoneyWebFragment says this jump is meant to send the user to Settings to enable the storage permission. So the bug is the destination, not the dialog logic: a notification settings screen cannot grant a runtime permission.

I'll point every one of these callbacks at NotificationUtil.toAppSetting(), which should open the app's details or permission page. I'm keeping it inside the shared utility rather than building the settings intent at each site, because there are many copies. I'm leaving the index check and the unconditional hide exactly as they are. Other callers of toDumpNotifySetting that really are about notifications should probably stay as they are, so each call site needs a look rather than a blind replace. A test should confirm that choosing index 1 launches the app settings page, and that any other choice only dismisses the sheet.